The FormValuesJobTest picks whichever showing text field has a name starting with "GH/". That choice is arbitrary and may land on a field that is unsuitable for the value check. The test should instead target the profession field, "PD/Beruf_ST", shown on GH, so that it behaves predictably.

Right now findField walks the container tree and returns the first FormTextField that is showing and whose getFieldName() starts with "GH/". Which field that turns out to be depends on component order. The later assertions need a field bound to a record, and they use its path, so an arbitrary GH field makes the test fragile and unclear. I'll match exactly "PD/Beruf_ST" instead. I put the literal first in the equals call so that a field with a null name simply doesn't match and doesn't throw. It is a data-section field displayed on the GH view, so the isShowing check still matters, and the recursion into child containers stays as it is.

The assertNotNull message has to change as well. "no field of GH is shown" would mislead once we look for one specific field, so it should say that the profession field isn't shown on GH. The rest of the test stays the same: the record-binding check, and reading the path from getFieldName(). It should now consistently exercise the same field.